The GameEngine hook named notifyActionStarted fires the action-end handlers, and it runs after an action has executed or its reply has arrived. The name says the opposite of what happens. Anyone overriding or calling it, Board for example, can misread when it runs. It should be renamed so the name matches its timing.

In GameEngine, notifyActionStarted dispatches actionEndHandlers. Every call site uses it after the action has run: in the non-awaiting-reply branch just before finishAction, right after executeAction in the canRun path, and when a reply to a waiting instant action arrives. The real start notification is the direct actionStartHandlers.dispatch in the awaiting-reply branch. So the method's name contradicts its behaviour, and that makes the engine's lifecycle confusing to read and to extend. The fix is to rename it notifyActionEnded. Changing the dispatch to match the name would be wrong, because every call site needs end semantics.

This is a pure rename, so behaviour does not change. The override in Board has to be renamed in step, both its signature and its super call. Otherwise it either stops overriding or fails to compile, and Board's ensureActive would no longer run before end handlers. Other subclasses or callers probably need the same check. A test should confirm that an end handler fires after execution, and that Board's ensureActive still runs before it.